The contract fields panel still depends on the old quote API (the old quote listener, subscribe/unsubscribe on the quote handler), the old derivatives contract type, the old disposal hook and listener-style registration on the default context. Those are being retired across the code base, and the neighbouring quote consumers are moving at the same time, so the panel must follow. It should still show the chosen derivatives contract and keep its quote live. Other code in the same package also needs a way to switch the panel's contract and to put the held contract back into the field when typed input is discarded.

Today the panel implements `QuoteListener` and holds a `CVS.contract.derivatives.Contract`. It gets its `QuoteModel` through `subscribe(contract, BidAskMode.NO_BID_ASK)` on the quote handler and gives it up through `unsubscribe`. Its teardown hook is `W_()`. When the contract field fires "Contract field equity derivatives", the panel notifies its `ContractChangeListener` and hands a `SourceContingency` to the default context with `addListener`. It also builds old and new `LoadContractAction`s and records undo only when the instrument really changed. All of this is tied to types and methods that are being retired. The other quote consumers in this change (`QuoteSubscriber`, `TradeDateLabel`, `PriceSeries`, `OverviewTableModel`, `QuoteModel`) are all moving to `findQuote`, with `QuoteSubscriber` also moving to `SyntheticQuoteListener`, so leaving this panel on the old API would leave it as the odd one out.

My plan is to keep the behaviour as it is and change what it is written against. The panel will implement `SyntheticQuoteListener`. The contract field and every `instanceof` check and cast will use `CVS.derivatives2.Contract`. The hook will become `dispose()`, still calling `super.dispose()` and then `unsubscribeQuote()`. The `canClose()` early return stays as it is; its condition reads oddly and deserves a separate look, but it is not part of this migration. The `SourceContingency` will go through `post` on the default context, the same way `QuoteSubscriber` now posts its tasks to the "ALGO" context. Subscribing will use `findQuote`. For the unsubscribe path, `QuoteModel` in this same change calls `loadQuote` where it used to call `unsubscribe`, and I will match that. However, `QuoteSubscriber` and `TradeDateLabel` use `releaseQuote` to give a quote back. I still need to confirm that `loadQuote` really releases the subscription and does not leave a reference counted up on every contract switch.

I will not rewrite `changeContract`'s ordering. Its comment spells out the sequence, and `unsubscribeQuote` depends on `contract` still holding the old value. Keeping unsubscribe-old, assign, subscribe-new, fill fields is the whole point. Besides its parameter type, the only change is that `changeContract` stops being private and becomes a package-visible `final` method. Probably the undo action or a sibling class needs to drive it directly, and `final` keeps subclasses from breaking the ordering. Alongside it I will add a small package-level method that writes the held `contract` back into `contractField`. That gives callers a clean way to throw away typed input without going through the action path.

There are a few edge cases. `contract` is null before the first selection. `restoreContract` then sets a null contract into the field, which should be harmless, but the field's handling of null still needs checking. `unsubscribeQuote` only acts when `quote` is non-null, so disposing before any subscription stays a no-op. `subscribeQuote` calls `addListener` on whatever `findQuote` returns. Some other callers guard against null there, so I should check whether `findQuote` can return null for a derivatives contract. `actionPerformed` still returns early for a contract that is not a `CVS.derivatives2.Contract`, so a non-derivative never reaches the casts.

Other code also has to change. Callers of `onContractChanged` and the `LoadContractAction` constructor must accept the new contract type. Any subclass that overrode `W_()` must override `dispose()` instead. The quote handler must expose `findQuote` and `loadQuote` with these signatures. `SourceContingency` must be something that `post` accepts.

A test should check four things. First, a contract switch unsubscribes under the old contract before subscribing under the new one, and the panel ends up registered as a listener on the new quote only. Second, `dispose()` detaches the listener and releases the quote. Third, the contingency is posted to the default context with the newly entered contract. Fourth, restoring puts the held contract back into the field after the user has typed something else.